On the buy-give purchased-orders list, if a refresh comes back with no orders, the footer says there is nothing more, but the rows from the previous load stay on screen. The list should come up empty, so that it never shows orders the server no longer returns.

In the response handler of BuyGiveOrderListActivity, an empty or null list from response.getData().getList() only switches loadingMoreView to NO_MORE. Only the else branch calls adapter.setData, so an empty result leaves the adapter holding whatever it had before. After a pull-to-refresh that now returns zero orders, the stale rows stay on screen under a "no more" footer. The fix is to pass the adapter an empty list in that branch. I use a fresh ArrayList of GetBuyGiveOrdersResponse.DataBean.ListBean rather than handing over the response's list, because that list may be null. That needs an import of java.util.ArrayList.

I still need to check that setData replaces the data and notifies the adapter rather than appending. I should also check whether this path runs only for the first page. If it runs for a load-more page, clearing would wipe out earlier pages. A test should pin down that a non-empty load followed by an empty refresh leaves the adapter with zero items and the footer in NO_MORE.